The book list screen no longer compiles because the pager adapter's list is now exposed as a Kotlin property, so the explicit setDataList call is rejected. The screen should build again and keep filling its pager pages exactly as it does today.

In both branches, BookListFg1 builds a list of fragments and sets offscreenPageLimit to list.size. It then hands the list to the adapter and attaches the adapter to vp_book_list. The adapter class probably now declares dataList as a Kotlin var. From Kotlin, that only exposes property syntax, so setDataList(list) no longer resolves. The fix is to assign adapter.dataList = list. The behaviour is the same because it is the same setter.

I could add a setDataList function back to the adapter. But the other call sites, such as the LessonRecList activities and the Tiku fragments, are moving to property assignment too, so adding it back would leave two styles. The order stays the same: the list is set before the adapter is attached. The empty list from an unmatched key still works. A test should check that the pager shows one page per list entry in both branches.